Our composable lambda wrappers, starting with ToggleContent in app.home, cast their first argument to the concrete ComposerImpl. Any other Composer implementation passed in, such as a test or preview composer, fails with a ClassCastException. They should accept any Composer.

ToggleContent.invoke receives the composer as an untyped p0 and immediately casts it to ComposerImpl. It only checks that p1 is an Integer, then forwards the fixed flags 49 through RecomposeScopeImplKt.updateChangedFlags. Nothing in the part I'm touching uses anything beyond the Composer contract. So the cast to the concrete class only narrows what callers may pass, and any non-ComposerImpl composer blows up at the cast. I'll cast to the Composer interface and import that instead. I'm keeping the Object signature required by Function2 rather than changing it.

The same pattern runs through the other wrappers in app.search, app.panorama, app.compose.widget, app.mediasource.ui and app.backdrop2, so they get the same treatment. I still need to check that the rest of each body, which I'm not editing here, calls nothing that exists only on ComposerImpl. A test should call invoke with a Composer that is not a ComposerImpl and confirm it gets past the cast.